The stock overview screen does not build, and one of its tables shows wrong numbers. Several places use names or types that do not match what they are used with: the superclass declaration, the yesterday's-close price, the NAV and EPS fields of the company info, the missing helper behind the lazy UTC date format, and the screen-width-to-dp conversion for the chart labels. Separately, the institution row of the shareholding table shows a foreign-holding figure in its third column instead of the matching institute share. The screen should compile, and every cell in that row should show institution holdings.

The fragment is marked @AndroidEntryPoint but still extends BaseFragment directly. The new VpaFragment, by contrast, uses the Hilt_ base-class form and passes its binding and view-model type arguments through it. I'll switch StockOverviewFragment to Hilt_StockOverviewFragment with the same FragmentStockOverviewBinding and StockDetailViewModel arguments and the same layout id, so both entry points are declared the same way. The shared activity-scoped view model stays as it is.

Several member accesses don't match the models. The trade-info block reads currentLatestPrice.ycp, and the other-info block reads it.nav and it.eps. The models probably expose these as YCP, nAV and ePS. The casing is unusual, so before renaming I'll check the model classes rather than trust the spelling. The only behaviour I want to change here is to make the reads resolve. Same with utcDateFormat: it is built lazily from createUtcDateFormat(), and I'll define that helper in the fragment. It returns a SimpleDateFormat using Constant.UTC_DATE_FORMAT and Locale.US, with the time zone set to UTC, because the name promises UTC and a device-local zone would shift the chart times. pxToDp probably takes a Float while getWidth() returns an integer, so I'll convert the width before dividing maxWidth by two.

The real data bug is in the shareholding detail table. The institution row lists institute, institute1 and then foreign2. Every other cell in that row comes from the institute fields, so foreign2 is a slip that puts a foreign percentage into the institution row. I'll use institute2 there. I still need to check whether foreign2 is read anywhere else and whether the foreign row needs the same fix.

For tests, the useful check is the table construction: give it a company info whose institute2 and foreign2 values differ, and assert that the third cell of the institution row shows the institute2 percentage. I'd also check that the UTC formatter turns a known instant into the expected string whatever the default time zone is. After that, building the project with the renamed accessors and the new superclass is the main check for the rest.